In the member-binding screen, the error, connection-error and unbind-confirmation dialogs go away properly only when the user taps one of their buttons. If the user dismisses one with the Back key instead, it is not cleaned up the same way. All three dialogs should be cleaned up the same way however they are closed.

Right now each of these dialogs is built in the activity's dialog-creation switch with AlertDialog.Builder. Their button listeners call removeDialog with the matching id: DIALOG_SHOW_ERROR, DIALOG_SHOW_ERROR_CON, or DIALOG_SHOW_ERROR_UNBIND for the unbind dialog's flight_cancel negative button. That removal happens only from button clicks. When the dialog is cancelled by Back, no removeDialog call runs, so the managed dialog instance is probably kept. A later showDialog with the same id would then reuse the old instance instead of building a new one, possibly with stale content.

The fix is to add an OnCancelListener to each builder that calls removeDialog with the same id as its button listener. I prefer that to making the dialogs non-cancelable, because Back should still work. I'm not moving the removal into an OnDismissListener either: the dismiss timing relative to removeDialog needs a closer look, and this change stays next to the existing button handling. A test should open each dialog, press Back, trigger it again, and confirm a fresh dialog is created each time.